The banner composable refers to colors, a font weight, a text alignment and a typography style through unclear short names that probably don't resolve against the Compose API. The banner should use the standard Compose values so it builds and renders as intended.

Today `showBanner` builds its button colors from `Color.aiq` and `Color.ain`, and picks the uncolored border from `Color.ain`. Its text uses `FontWeight.aEH`, `TextAlign.aHQ` and `MaterialTheme.typography.SZ`. None of these read as real Compose members, so the file probably doesn't compile. The same short names appear in other UI code that is being cleaned up alongside it. Reading those consistently, `aiq` is white, `ain` is gray, `aEH` is SemiBold, `aHQ` is Center and `SZ` is bodyLarge. I'll use those readable names rather than adding local aliases, so every screen shares one vocabulary.

One detail matters. The comment says an uncolored banner draws its outline in the disabled content color, so `innerColor` and `disabledContentColor` must both become `Color.Gray`, not diverge. The `enabled`/`isColored` coupling and the icon spacer logic stay as they are. A test, or at least a screenshot check, should confirm that an uncolored banner shows a white container with gray text and a gray border, and centered SemiBold bodyLarge text.